The connection pool finds its connectionVerifyMethod by reflection. It gets the parameter type through a hand-written, lazily cached Class.forName("java.lang.String") lookup and a static classForName helper. That is needless indirection. Use the plain class literal instead, keeping the lookup behaviour the same, so the code is easier to read and maintain.

In ConnectionPool, the code that finds connectionVerifyMethod on the physical connection class builds a one-element parameter array. It fills it from a static stringClass field that is set on first use through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since java.lang.String always exists, the caching and the error conversion add nothing. Writing String.class resolves to the same Class object, so getMethod sees the same signature. The NoSuchMethodException handling after it is untouched.

Once the literal is used, the static classForName method and the stringClass field have no callers here, so I drop both. Both are package-private, so I should check that nothing else in the package uses them. BasePooledConnection has the same pattern for SQLException, Method and itself, and I convert it the same way. A test should confirm that the pool still finds connectionVerifyMethod(String) on a connection that declares it, and still handles one that lacks it.